The data-binding adapter that fills a list layout cannot hand the bound list to its adapter, because the list adapter's element type is unknown at that point. Make list content binding work for any element type, and keep the widget-source binding adapter module-private.

Right now `setDataLayoutListContent` casts `dataLayout.adapter` to `AbstractListAdapter<*, *>` and then calls `setContent(dataList)`. With a star projection on the element type, the parameter of `setContent` is effectively `Nothing`, so the list cannot be passed in. Binding adapters don't know the concrete item type, so I cast to `AbstractListAdapter<Any?, *>` and suppress `UNCHECKED_CAST`. Adding a generic type parameter to the function probably won't help, because data binding won't infer it. The existing comment about the cast throwing still holds: a layout whose adapter is of another class still fails at the cast. A list whose items don't match the adapter's real type won't fail here; it will fail later inside the adapter. A test should bind a typed list and check that the adapter receives it.

Separately, I'm making `WidgetPlayer.setWidgetSource(body: NewsWidgetBody?)` `internal`. It is only meant for layouts in this module, and it probably shouldn't widen the public API or clash with the player's own `setWidgetSource`. Its behaviour stays as it is: a null body sets visibility to `GONE`, and a `WidgetSource.Body` is still passed with the null body. I still need to check that nothing outside the module calls it directly.